Calendar field lookups in the week-calendar scroll code, and in other screens, pass bare integers such as 11 and 7 to calendar.get. These are hard to read and easy to get wrong. The lookups should use the named Calendar field constants, so readers can see which field is meant, with no change in behavior.

The scroll setup in ActionRunnable stores calendarTime, then reads the current hour with calendar.get(11) and the weekday with calendar.get(7). From those it computes the hour to scroll to, one before now unless the hour is 0 or 1. It maps weekdays so Monday is 0 and Sunday is 6. The comments already talk about Calendar.DAY_OF_WEEK, but the code relies on the reader knowing that 11 is HOUR_OF_DAY and 7 is DAY_OF_WEEK. I'll swap in Calendar.HOUR_OF_DAY and Calendar.DAY_OF_WEEK. They are compile-time constants with those same values, so the arithmetic and the dayIndex mapping stay exactly as they are.

The same cleanup is needed elsewhere: OneDayActivity, MonthCalendarBottomPop, TodoAggregationFragment, CalendarActivity, MultiTaskCallback and a progress fragment. There I'll also replace literals passed to calendar.add and the YEAR, MONTH, DAY_OF_MONTH and MINUTE lookups. No new tests are needed beyond checking that the computed offsets stay the same. For example, a Wednesday should still give index 2.